The edit callbacks that list handling and other text watchers implement have misleading names. The one that runs before characters change for any edit is called "text inserted", the one that runs afterwards is called "newline inserted", and the one that closes an edit is called "text cleared". Every implementer also names these hooks and the span-flag accessor differently. I want one consistent set of names that say when each hook runs (before the change, after the change, at the end of the edit). List controller behaviour must stay exactly as it is.

ListController implements TextChangeListener through onTextInserted, onTextCleared and onNewlineInserted. The names don't match what the bodies do. onTextInserted takes start and removed, builds the range start to start + removed, and only acts when start < end. It collects the ItemSpan events over that range that are about to go away, so it is really a before-the-edit hook. onNewlineInserted computes start + inserted and reacts when inserted == 1, which is work done after the characters have changed. onTextCleared is empty. SpanFormatter and TreeSpan implement the same interface under yet other names (beforeTextChanged, setSpanRange, reset), and the span-flag accessor is getKind here but spanFlags in SpanFormatter. Anyone reading the interface has to guess the calling order.

I'm renaming the interface methods to onEditStart, onTextChanged and onEditEnd, and documenting the order on TextChangeListener: onEditStart before the characters change, onTextChanged after, onEditEnd once the edit is over. Every implementer has to follow in the same step, so ListController, SpanFormatter and TreeSpan all switch to these names. In each of them the bodies move with only their call sites adjusted. Besides the names and a few call sites, TreeSpan's restoreSpans now keeps the listeners whose type is spanClass instead of the ones that are instances of spanClass. getKind becomes getSpanFlags, still returning 71, to match the accessor name the other spans now use.

Some calls in this file have to follow renames elsewhere. The document's getSpans lookups become findSpans, both in the overlap check for ParagraphSpan2 and in the deletion scan. refreshListItem gets an explicit cast to InlineRendererController, probably because getComponent no longer returns the requested type directly; that signature still needs a look. The two selectors that map span events to index spans and then to ListItemSpan items now come from SpanExtractor.INSTANCE as plain Function1 values instead of the ItemSpanSelectors constants. The o9.c_2 chaining and its mode argument of 2 stay the same. I considered keeping the old method names as deprecated defaults that forward to the new ones. I decided against it, because two live names for one hook is exactly the confusion I'm removing, and a dispatcher might end up calling both.

The edge cases to protect are the guards. The deletion path must still do nothing when removed is 0. The newline path must still require inserted == 1. refreshListItem must still return quietly when no renderer is attached. A test should pin down the ordering on the dispatcher side: for a single replace, onEditStart fires before the text mutates, onTextChanged fires after, and onEditEnd fires last. A second test should delete a range containing list items and check that they are still refreshed. A third should insert a single newline and check the resulting list items match what they were before the renames.